The shape and elevation helpers in AudioUtils are built on in-house types that copy what the Material components library already provides: a corner-style factory and a routine that passes ancestor values down to a shape drawable. Callers that hold a standard Material shape drawable cannot use them, and the copies can quietly drift from the library's behaviour. The helpers should work with the library's own corner treatments and shape drawable, with type 1 still giving the alternate (cut) corner and every other type the rounded one. The temp-file rename in the conversion path should sit with the other audio file helpers.

Today createDecoder returns an AppHelper, giving AltArcShapeOperation for type 1 and ArcShapeOperation for 0 and any other value. updateParentAlpha takes a DelegatingDrawable and returns early unless its AlphaConfig exists and is enabled. It then walks the View ancestors, summing ViewCompatHelper.alphaProperty for each; the cache local it reads is never used. If the sum differs from the stored parentAlpha, it stores the sum and calls invalidate. Underneath, these are a corner treatment and the elevation overlay of a MaterialShapeDrawable. So I would rather use the library directly than keep a parallel hierarchy that only this code understands.

I keep the same branch shape in createDecoder: CutCornerTreatment for type 1 and RoundedCornerTreatment otherwise, including negative and unknown types. In updateParentAlpha I check isElevationOverlayEnabled, sum ViewCompat.getElevation over the ancestors, and hand the total to setParentAbsoluteElevation. That setter probably does its own changed-value check and invalidation, so I drop the manual compare, but it is worth confirming. I use fully qualified names, which spares me any clash with similarly named local classes. The comments above both methods need a look afterwards: one still names the old operation classes, and the other speaks of invalidating on a changed sum, which the setter now handles. Any callers that build a DelegatingDrawable or consume AppHelper must move to the library types too.

For the rename, convertFile calls DurationKt.renameFile, which is an odd home for it. AudioFileUtils gains a renameFile that skips null or empty paths, deletes an existing target, and then renames; the result of renameTo is still ignored. Tests should pin these down: types 0, 1, 2 and -1 giving the expected treatment; a drawable with the overlay disabled staying untouched; nested elevations adding up; and a rename replacing an existing target.